Many screens start a request by calling an unclear helper, android.support.v4.media.a_2.b(button, true), that both sets a button's loading state and hands back an empty HashMap. This hides two separate actions behind one meaningless name. Each call site should show both steps plainly.

In the motorcycle plate binding, both the create branch (plateId is null) and the update branch get their request map from a_2.b(frg.loading, true). Judging by how the other call sites use it, that helper probably turns on loading for the given view and returns a fresh HashMap. The name says nothing about either effect, and it lives in an unrelated package. I'll replace each call with frg.loading.setLoading(true) followed by new HashMap<>(). Order matters: loading must switch on before the map is built and the request is sent, exactly as now. That assumes the helper does nothing more. I should still open a_2.b and confirm it has no other side effect before dropping it.

The same pattern appears across the bill, wallet, charge-pack, ticket and taxi screens. Those files each need the same swap, and their a_2 imports can go once nothing uses them. Some of them also call other unclearly named Rx methods such as b and a. Those are better read as subscribe and observeOn, which is a separate clean-up. In this file the map contents stay the same: number is frg.num1 concatenated with frg.num2 on create, and name and payment_type on update. A test should check that loading becomes true and that the request body carries exactly those keys in each branch.